The mission counters in GameLevel are named `speed`, `difficulty`, `limit` and `vectorCapacity`. These names do not match what the game actually tracks, which makes combat and wave logic hard to follow and easy to break. The fields should carry names that say what they count, and the gameplay should behave exactly as it does now.

Right now `GameLevel.speed` starts at `totalTanks` and goes down each time a tank is destroyed. The mission ends when it reaches zero, so it is really tanks left. `difficulty` starts at 5, grows by 8 and then 9 when later waves spawn, goes down on kills and is clamped at zero. The wave-trigger checks read it, so it is the count of enemies alive. `limit` starts from `vectorCapacity` and goes down when a car is hit, and `vectorCapacity` also sizes `fixedObjects`. Those two are cars left and total cars. I'm renaming them to `tanksLeft`, `enemiesAlive`, `carsLeft` and `totalCars`. I'm not adding getters, because every caller already reaches these public statics directly.

This is a pure rename, so values, comparisons and clamping all stay as they are. Every reference has to move in the same step: BombStage's hit handling, GameLevel's spawn checks, and the tests. In this test that means asserting 22 `tanksLeft` on a new mission and 8 `enemiesAlive` after the second wave. Other readers outside these files probably need a check too. The existing assertions should pass unchanged apart from the names.